DetailResultHandler gets the single POI for a detail result through a helper, onMeasure.getDrawableState, whose name says nothing about what it does. The wanted result is the same as today: the first POI of the returned list, none for an empty list, with the full list still kept. Anyone reading or maintaining the handler should be able to see that directly.

Right now the handler builds a PoiDetailResult with status 0. When the reply and its getPois() list are both non-null, it passes the list to onMeasure.getDrawableState and takes the result as the single POI. Otherwise the POI is null. The header comment only says the POI "comes from onMeasure.getDrawableState applied to the returned list", which tells a reader nothing. The intended behaviour is "first element, or nothing if the list is empty", and the Kotlin standard library already has CollectionsKt.firstOrNull for that. Other files are moving the same way, from unclear helper names to LazyKt.lazy, RangesKt.coerceAtLeast and CollectionsKt. I'll swap the import and the call, and rewrite both comments so the inline one names firstOrNull and the header describes its behaviour. I'm not writing a hand-rolled check with isEmpty and get(0), because it would add branching where a well-known library call already exists.

The null guard stays as it is, so firstOrNull still never receives null. Before relying on the replacement, I still need to confirm that onMeasure.getDrawableState really returns the first element, or null for an empty list, and doesn't throw. Tests should cover three cases: a null reply or null list gives a null POI, an empty list gives a null POI, and a multi-element list gives its first element while the full list is still kept. Delivery should still go to the per-call listener first and then the shared one.